The model classes map server JSON keys to fields through a field-name annotation that comes from two different packages, `json` and `z5`, depending on the file. This config model uses the `json` one. We want every model, this one included, to declare its key mapping with Gson's standard annotation, so the mapping follows one well-known convention. Each field must keep the exact same server key it has today. That matters here because "banner_id" and "banner_id1" map to fields whose names differ from the keys.

AppConfigModel extends CommonPropertiesModel and marks each field with `@JsonFieldName` from the `json` package. The mapped keys include "app_data_id", "app_id", "banner_id", "banner_id1", "console_password" and "click_count". The class comment says the annotation, not the Java field name, decides which key fills which field. So bannerIdTop only gets "banner_id" and bannerIdBottom only gets "banner_id1" while those annotations stay exactly as they are. The need is consistency. Sibling models such as VideoModel and StoryModel import the same-named annotation from `z5` instead of `json`, and I want every model on Gson's `SerializedName`.

I could keep `JsonFieldName` and unify only its package. That would leave a project-specific annotation whose behaviour readers have to look up. Gson's `SerializedName` is the annotation Gson reads, and it carries the same single string key, so each field swaps over one-for-one with its key string left untouched. I'm keeping the bare-string form here. NewsModel and StoryModel use `value =`, and both forms mean the same thing. The doc claims that String getters return "" and ints read 0 when a key is absent still hold. They depend on the getters and on primitive defaults, not on the annotation.

The other models get the same swap. Gson needs to be a declared dependency, and that probably still needs a check in the build file. Whatever code deserializes these models should probably use Gson so the annotations take effect, and that needs a look too. A test should parse a sample config JSON and check that bannerIdTop and bannerIdBottom get the right values, that clickCount reads 0 when its key is missing, and that String getters return "".